The purchase login in PurchaseKit asks the agreement settings two things: whether one-tap login must be used, and whether it may be offered. The agreement settings cannot answer either today. They should, so a purchase that needs a login picks the same login page the app setting enables.

PurchaseKit's login branch calls isQuickLoginForced() and isQuickLoginAllowed() on AccountConfig.getInstance().agreementConfig. AgreementConfig has neither, so that branch has nothing to rely on. The branch takes quick login when it is forced. Otherwise it takes quick login only when it is allowed and purchaseManager.isQuickLoginSupported() is true. In every other case it uses the standard login launcher. No setting asks to force quick login, so I return a constant false there rather than invent a new flag. For "allowed" I read AccountConfig.getInstance().sandboxMode, which is the switch that enables one-tap login on the login page. That keeps purchase and login-page behaviour tied to one source.

I read the value on each call instead of caching it in a field, so a later change to sandboxMode takes effect. That needs AccountConfig imported here. The other call sites moving from getOrCreate/currentInstance to getInstance probably need the same look. A test should cover three cases: sandboxMode off gives the standard launcher, and on without quick-login support also gives the standard launcher. On with support gives QuickLoginAct.